If the user closes the login screen after tapping the login button but before the server answers, the late answer should still complete the login. The user should end up logged in as a main member, and the app should not crash from trying to show a success alert on a screen that no longer exists.

Right now, when the login answer arrives, LoginFragment's showSuccessAlert builds an AlertDialogFragment through getString. If the activity has already been destroyed, the fragment is detached, and getString probably throws there. That can break the success path and may leave OwdLoginManager without the login state, since the alert sits on the callback path. The fix is to return early from showSuccessAlert when getActivity() is null. There is no screen to show the alert on, and the login state itself should not depend on the UI. I am not cancelling the requests when the screen closes, because the user explicitly asked to log in.

The test types valid credentials, clicks login_button, and then destroys the controller right away. It then waits through AppDriver.await for isEcLoggedIn, and checks isMainMember. tearDown currently always runs pause/stop/destroy, and that would fail on an activity this test has already destroyed. So tearDown should first check isDestroyed on the activity and only destroy it if it is still alive.